When the shape import screen is closed while the import is still starting up, the work keeps running after the activity is gone. If that work is cancelled, the user can get a misleading error toast. Import setup should stop with the screen, and cancellation should not be shown as an error.

Right now JPCImportShapeActivity starts importViewModel.init inside CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so the work can outlive the activity and keep holding it. Switching to lifecycleScope ties the coroutine to the activity, and it is cancelled when the activity is destroyed. That adds a new problem in ImportShapeViewModel's init. Its catch block catches every Exception and shows a Toast with the localized message. CancellationException is an Exception, so a normal cancellation would be swallowed and shown as an error toast on a dying activity.

The fix is to rethrow CancellationException at the start of that catch and let every other failure still produce the toast. Catching only specific exception types would be more fragile, because the parsing and CRS work can probably throw many kinds of errors. A test should cancel the launching scope during init and check two things: no toast appears, and the coroutine ends cancelled. A separate test should check that a real parse failure still shows the message.